The options chart screen does not build. It refers to its forecast panel helper by a dollar-sign type name, and the project does not seem to define that type as source. Until this is fixed, the market and custom forecast panels cannot be created. Each panel should show its title, a price with two decimals, and a volatility given as a fraction and shown as a percentage, so 0.253 appears as "25.30%". Both numbers must use '.' as the decimal separator whatever the device locale is, so the figures look the same everywhere.

Today the activity declares forecastHolder and customForecastHolder with the type PdfChartActivity$ForecastHolder. In onCreate it builds them with the activity, a view id (R.id.pdf_market_forecast or R.id.pdf_custom_forecast) and a title string id. It is unclear why the name has that form. I find no source class with it, so those lines cannot compile. Other files in the package have the same pattern, for example the expiry adapter, the chart layer and axis types, and the performance chart pieces, and I am fixing those the same way alongside this one.

The fix is to define the holder as a static nested class named ForecastHolder inside PdfChartActivity and to use the simple name everywhere. Java accepts '$' in identifiers, so I could add a top-level class under the dollar name. That would keep an odd name and a separate file for something only this activity uses. A nested class keeps the helper next to its only user. It can be static because the constructor takes the activity explicitly and it needs no hidden outer reference.

The constructor finds the panel root by viewId and sets the R.id.head text to the title. It keeps the R.id.price and R.id.volatility TextViews and clears the background of R.id.forecast_body. The set(Double, Double) method is probably called from the update path elsewhere in this class, so that call still needs a look. It formats the price with "0.00" and the volatility with "0.00%". Both formats use Locale.US symbols, which matches how the axis code in the painter builds its formats. I make the two formats static finals shared by all holders. DecimalFormat is not synchronized, so this only holds while set() runs on one thread, the UI thread, and I say so in a comment.

There are some edge cases. A null Double resolves to format(Object), and that throws IllegalArgumentException, so I need to check whether the callers can ever pass a missing forecast value. The percent format multiplies by 100, so the value must come in as a fraction and not as an already-scaled percentage. setBackgroundDrawable is an old API, but it is enough to clear the drawable.

A test should check that set(123.456, 0.253) shows "123.46" and "25.30%". It should check that this output stays the same with a comma-decimal default locale, such as German. It should also check that each panel's head shows the title it was built with, and that the two holders write to their own views without mixing.